Other SDK code needs to read and set privacy settings (user consent status, SDK consent status, installation source) and to ask whether user consent counts as approved. Today the state is private and the methods are instance methods, so callers need an instance to get at them. These should be reachable statically, so that every part of the SDK sees one shared privacy state.

Today PrivacySettingsProvider stores userConsentStatus, sdkConsentStatus and installationSource as private static fields. Yet isUserConsentApproved and registerInstallationSource are instance methods, so a caller has to hold an instance just to read or write class-wide state. The storage is already global, so the instance requirement adds nothing. I'm making both methods static and making the three fields public static so other code can read and set them directly. I'm keeping the defaults as they are: UNKNOWN, true and the empty string. The UNKNOWN branch of isUserConsentApproved still depends on installationSource, and an empty source is not Google Play, so it counts as approved.

Callers that currently invoke these methods through an instance probably need updating to the static form. The other accessors and register methods in the class should also be checked for consistency. A test should cover two things. With consent UNKNOWN and the source left empty, isUserConsentApproved returns true. After registerInstallationSource is called, the UNKNOWN result depends on the source, while APPROVED always returns true.